The mail-receipt step in PayMail no longer builds: the receipt request and credential classes now use different field names. The step should compile again and still send the same e-mail, phone number, merchant and terminal IDs and empty extra fields.

Right now the runnable in PayMail fills a MailRequest through recipient and phone, and an AuthCredentials through merchantId, terminalId, credentialA and credentialB. MailRequest now declares recipientEmail, recipientMobile and signature, and other code reads them through getEmail and getMobile. AuthCredentials probably now names its four slots latitude, longitude, barcode and memo, which I still need to confirm there. Renaming the data classes back would break whatever already reads the new names, so I adapt this caller instead and keep every value going to the same slot. The names latitude and longitude for the two IDs are unclear to me, but the slot order is what the receiver relies on.

The logic stays as it is. The prefix and number are still joined with no separator. The IDs are copied only when both are non-null. The last two fields stay empty strings. A test should check that the email text and "39"+"123456789" come out as "39123456789". It should also check that the ID slots stay null when either ID is missing.